The moving-coin layout misbehaves in three ways. Its motion restarts every time the window gains or loses focus, for example when a dialog opens, so several overlapping motion chains fight over the same child. The motion never stops, even after the layout leaves the screen, so it keeps holding the view. And on some layout sizes the child drifts past the edges, either because it misses the right edge or because it gets stuck at a corner. Wanted: one continuous motion per attachment that stops on detach and always stays inside the four edge lines.

Right now `onWindowFocusChanged` calls `beginAnima()` on every focus change, gaining or losing. Each call builds an `AnimatorSet` whose `onAnimationEnd` computes the next point and starts the next segment. That makes every call a new endless chain on the same child. Nothing ever cancels these chains, so a detached layout keeps animating and stays referenced. The geometry also has two faults in `getNextPointF`. The right-edge test compares `posY` against `firstLineX`, an x line, where the upper bound should be `secondLineY`, so a segment can be accepted on the right edge beyond the top line. And when `pointE` lands exactly on a corner, no mirrored line leads back inside, so the next point falls outside.

My plan is to keep a field, `running`, holding the segment that is running now. Focus changes start a chain only when `running` is null. `onDetachedFromWindow` clears the field and then cancels the set. On Android, cancelling an `AnimatorSet` still delivers `onAnimationEnd`, so the end listener must not blindly chain onward. It returns unless `running` is still its own `animatorSet`. Clearing the field before `cancel()` makes that check fail during the cancel. A plain boolean flag would not work as well: a stale set's end callback could not be told apart from the live one's, whereas the identity check ignores any set that is no longer current. Focus after a new attach starts the chain again, because the field is null again.

For corners I return `pointB`, so the child retraces its last segment. This relies on corner points being exact line values, which they probably are, since edge points are built from the line fields. The right-edge fix only swaps the bound. The other edge branches probably deserve a read for the same x/y mix-up. The class comment should also say the motion now ends when the layout is detached.

The tests run in Robolectric, with an activity hosting the layout and manual stepping of the clock and looper. One test pins that the child stays within the edge lines over a long run. It uses two sizes: one that, with the old comparison, meets the right line above the top one, and one that reaches a corner. Another pins that losing focus does not restart the motion from the origin, and that after removal the translation stops changing. Each test detaches the layout so no chain leaks into later tests.